The shared UI test helpers fail intermittently on a busy machine. When tapInRow is called, it looks up the row by its text once, and the list may not have loaded yet. The tap then hits nothing and the test crashes. waitFor also gives up too early when background work is slow. I want these helpers to tolerate slow off-main-thread loading so the playlist, widget and music service tests pass reliably and do not flake.

Right now tapInRow calls findViewsWithText on the top activity's decor view exactly once. For each match it walks up the parents until one contains childId, and it keeps the child of the last visible match. The list is populated off the main thread. If the rows are not there yet, `found` is empty, `tap` stays null, and `tap.performClick()` throws. My fix is to retry the whole lookup in a loop: up to 100 attempts, stepping the host with "wait:100" between them so the clock and background work advance, and stopping as soon as a visible match gives a non-null child. I leave the final performClick unguarded on purpose. If the row never appears, the test should still fail loudly, with a null tap after roughly 10 s of simulated waiting.

waitFor currently takes up to 10 steps of "wait:1000" with a 100 ms real sleep after each. The simulated time is fine, but real background threads get little wall-clock time. I'll switch to up to 20 steps of "wait:500" with a 300 ms sleep. That keeps the ~10 s simulated budget its doc comment promises and gives real threads more time. The other tests that have their own polling loops (PlaylistJobsTest, WidgetTest) get the same treatment, so those callers change too. The flakiness is timing-dependent, so the evidence that this works is the existing tests passing repeatedly under load.